The transaction history screen misbehaves when it is opened for an option rather than for a hotspot. Its header animates toward a summary that never loads, so an empty header area is left behind. Scrolling to the end of the list also fires a history fetch on every paging trigger, even while a load is still running, after a load failed, or when nothing more remains. The history screen should show the summary header only when it has one, and should ask for another page only when that makes sense.

Right now the header content is an AnimatedContent keyed on summaryResponse and rendered through AnimatedHotspotHeader, and it runs for every caller. When the history is reached from an option's detail, and that screen's CallPutType can now be null, no summary ever arrives. The screen still reserves and animates a header for it. The paging side has a similar problem. LazyListHandler's callback calls viewModel.fetchHistory(positionId) unconditionally, so every trigger starts another fetch whatever state the last one ended in.

I'm moving the header choice into the shared main-screen lambda, MainScreenLambda with case 3, fed hotspotViewModel and summaryResponse. That lambda decides whether to draw the summary header, so an option's history draws none. Building that branch inline would fork this file against the other main screens that already go through the same lambda table. I invoke it with currentComposer, which is an odd call form, but it matches how the lambda table is used. For paging, NavigationArgumentFactory case 5 wraps the fetch. It goes ahead only if the last load succeeded and more can be fetched, so the guard sits next to the view model's own state instead of being repeated in the composable. Neither the pager nor this screen passes a page number.

I still need to check that case 3 really draws nothing without a hotspot summary, and that case 5 reads the same loading and end flags fetchHistory sets. Tests should check three things. A failed load followed by a scroll to the end starts no new request. Reaching the last page stops further calls. An option's history renders the actions menu and the back button with no summary header.